On the monthly order screen, when the list loads while the device has no network, the "no network" panel appears with a refresh button. Tapping that button does nothing, so once the connection is back the user has to leave the screen and reopen it to see their orders. The button should retry loading: after a tap with the network restored, the order list should show the orders (for example an unfinished one) and the no-network panel should go away.

In MonthlyOrderActivity the setup code looks up btnOrderMonthlyRefreshNet next to rlOrderMonthlyNoNet, but no click listener is ever attached to the button. The panel is probably shown by getOrderMonthlyList when the connectivity check fails, and nothing the user can do from the panel calls the load again. The button is wired up, just inert, so the fix belongs where it is found.

I'll attach an OnClickListener that does what a fresh load does: show the wait dialog through progressDialogUtil, reset page to 1, and call getOrderMonthlyList. Resetting the page matters. If the failure came during a later page load, retrying from that page would leave the list partial. Reusing getOrderMonthlyList rather than writing a separate reload keeps one code path. I'm counting on that method to hide rlOrderMonthlyNoNet and fill the adapter on success. That still needs a look, because the test depends on the panel going back to GONE. If the network is still down on the retry, the same path should just show the panel again. I also need to confirm the wait dialog is dismissed in that failure branch.

The test creates a user with one order, then uses the ShadowConnectivityManager to swap in a disconnected NetworkInfo before starting the activity with ppsType 1. It waits until the no-network panel is VISIBLE, restores the original network info, and clicks the refresh button. It then asserts that the first list row contains "未完成" and that the panel is GONE. This pins down both parts: the click actually reloads the list, and the empty-network state is cleared.